Shared UI building blocks such as icon buttons and dividers all sit in a catch-all holder, `BotIconsExtra`, whose name says nothing about what it provides. Profile screens, chat composers, story pages and dialogs all reach into it for unrelated widgets, so readers cannot tell what a call draws. Some entry points also carry misleading names: an icon button is called as `AlertDialog` or `menuItem`. Call sites should name each component for what it is, with icon buttons, dividers, surfaces, scaffolds and text fields each reached through a clearly named owner. On-screen behaviour must not change.

In this profile screen lambda, four calls go to `BotIconsExtra`. One is `BotIconsExtra.iconButton`, which draws the small 32-unit edit button next to the username line and is passed `ProfileSlots.actionIcon`. The other three are `BotIconsExtra.divider(null, 0.0f, 0L, keyEvent22, 0, 7)` calls. They separate the header and devices list items from the "Privacy" section, the session item from the "Devices" header, and the device rows from the logout item. The single holder mixes buttons and dividers with no link between them. In other files the same holder supplies `filledIconButton`, and icon-button calls also go through entry points named `AlertDialog` and `menuItem`.

The cause is naming, not behaviour. The widgets are fine, but their owner does not describe them, and one class has become the place everything lands. I want call sites to say what they render. Here that means `IconButtons.iconButton` for the edit button and `Dividers.divider` for the separators. The same direction applies elsewhere: `Surfaces.surface`, `ScaffoldLayouts.scaffold` and `TextFields.textField` replace names like `SurfaceComponents.Surface`, `ScaffoldComponents.Scaffold` and `TextFields.show`. The misnamed `AlertDialog` and `menuItem` call sites become plain `iconButton` calls.

I could keep `BotIconsExtra` and only rename its methods. That leaves dividers and buttons sharing a class with no clear theme. I could also add forwarding aliases so old names keep working, but that keeps two ways to reach each widget and makes the next reader wonder which is correct. Splitting by component type and moving every call site at once is cleaner. The part I have to be careful with is that the arguments stay identical. The composer, the changed-bitmask values (1572918 and 60 for the icon button, 0 and 7 for the divider) and the default-parameter masks all encode which parameters were supplied. Here they stay exactly as they are, so each call keeps the same shape and the same defaults.

Edge cases are mainly about Compose group identity. The calls sit inside remembered-value blocks and groups opened and closed with `keyEvent22.end(...)`. Changing only the owning class of the called function does not touch the `composableLambda` keys or the group structure around the calls, so remembered state such as `rememberedValue3` and `rememberedValue10` behaves as before. The device-row group and its `end(false)` stay put. That matters because the row count follows the list, and the empty-list case must still leave only the header.

The rest of the work is every other caller. That covers the chat composer's camera and send buttons, the story page's toggle, preview and close buttons, the compose screen's delete button and call surface, the profile screen's four menu actions and username field, and probably more screens I still need to check. Once nothing references `BotIconsExtra`, I should confirm it can be deleted rather than left empty. I also need to check that the new owners have exactly the signatures the old calls relied on, including `filledIconButton` with its argument count.

Tests should pin down that the rendering is unchanged. On the profile screen, that means the edit button still triggers the username callback. Dividers should still appear between the header block and "Privacy", between the session item and "Devices", and after the device rows, including when the device list is empty. A compile check across all modules should catch any straggling reference to the old holder.